In the orders list, acting on an order (cancelling it, finishing it, and similar) drops that order from the list, but the expanded state goes wrong. The order that moves up into the removed order's slot can show up expanded even though the user never opened it. When the removed order was the last one in the list, the app may misbehave. Also, if the network request for any of these actions fails, nothing happens and the user gets no feedback. Removing an order should leave the other orders' expanded state as it was, and a failed request should tell the user "操作失败".

The adapter backs an ExpandableListView with mGroupList. Several response handlers share one pattern: on a successful result they show a SweetAlertDialog, remove the order at the group position from mGroupList, and then call mExpandableListView.collapseGroup with that same position. One handler, the one with branches that use finish_order_str and cancel_order_str, removes the order without collapsing anything. Every one of these callbacks has an empty onFailure.

The ordering is the bug. ExpandableListView remembers expanded state by flat group position, not by the order object. Suppose I remove the entry first and then collapse. By then the position points at whichever order slid up into the slot, or one past the end if the removed order was last. The collapse then acts on the wrong group, or on an index the adapter no longer has. Depending on timing and on when notifyDataSetChanged runs, the neighbour can inherit the "expanded" flag. In the handler that never collapses, the removed order's expanded state simply stays attached to that slot. Collapsing while the group still exists, and only then removing it from mGroupList, clears the state for the right order and leaves the rest alone.

Another approach would be to track expansion by order id and re-apply it after every data change, which stable ids would support. That is a bigger rework of how the adapter and the view relate. All these handlers need is "this group goes away", so collapsing first and then removing is the smallest fix. It matches what most of the handlers already try to do. I'll swap the two calls in every handler that has them, add the missing collapse to the handler that lacks it, and keep each dialog's text lookup, such as mGroupList.get(mGroupPosition).getOrder_user_name(), before the removal so it still reads the right order.

For edge cases, removing the last group now collapses a valid index before the list shrinks, so nothing is asked about an index that no longer exists. Groups that were never expanded are not a problem, because collapsing one is harmless. I need to make sure notifyDataSetChanged still runs after the removal in each path. The first handler calls it right after removing, and the multi-branch handler calls it after the if/else chain. For the handler whose success branch removes using mGroupPosition and has a separate "5" result branch, I still need to check that it notifies afterwards, or the list will show stale rows.

For onFailure, every callback in this adapter swallows the Throwable silently. A short Toast saying "操作失败" through mContext gives the user something to act on without changing the success paths. It also doesn't touch mGroupList or the expanded state, so a failed request leaves the list exactly as it was, which is what I want. Related work elsewhere in the set resets image views in another adapter, SalesOrderDesAdapter, when there is no thumbnail. That is separate from this fix.

A test should cover these cases. With several orders, expand the first one and complete or cancel it; the order that moves into its slot must come up collapsed. Expand a different order, remove an unrelated one above it, and confirm the expanded order stays expanded. Remove the last order while it is expanded and confirm nothing goes wrong. Make the request fail and check that the toast appears and the list is unchanged.